Several comments in the coupons screen name helper methods that the code does not call. One says the query separator follows appendCommonParams, and another says offline requests go to enqueueRequest. The same drift appears in other activities and fragments. Comments should name the methods the code actually uses, so readers are not sent looking for methods that are not called.

In AJRCoupons the checkout URL is built with AppUtils.addDefaultParams. The wallet token and client id are then appended with '&' if Uri.parse(url).getQuery() is non-null, and with '?' otherwise. The comment above that branch attributes the existing query to appendCommonParams, which this code does not call. Further down, the offline branch builds a CartAddRequest and passes it to retryRequestWhenOnline, yet its comment says enqueueRequest. The behaviour matches what the comments intend; only the names are stale.

I'll change the comments to name addDefaultParams and retryRequestWhenOnline and leave the code alone. The same kind of fix is needed in the sibling classes that describe these paths under names like showOfflineDialog, handleNoNetwork, sendRequest and handleKnownError. I'll keep the wording aligned across them so the shared pattern reads the same everywhere. Since no logic changes, no new test is needed. A search for the old names should still be run to catch leftovers.